The ad cooldown on the coins screen stores its end time using the device clock, but a reopened screen resumes it against network time. If the device clock is off, the resumed cooldown is wrong and can be ended by changing the clock. The stored end should be on network time, and the coins tests need updating to match.

This test file is CoinsTest. Its reset only calls AdsTest.resetAds, and its open helper is private. Once startCooldown runs a CoinsCooldownTask with an end of 0 to fetch network time and store the end on that clock, every ad click in these tests makes a request to the fake time site. So reset also needs to call WebSites.start, which means it must declare throws Exception. The fake server probably has to be running, or the fetch fails or falls back to the device clock in ways these tests don't control. I'll leave checking what the fallback does with no server for later.

NetworkTimeTest gets a new test that clicks the video button and waits until COOLDOWN_END_KEY is stored. It then resumes from that value and checks that the button stays disabled and the text starts with "00:0". That test reuses CoinsTest.open, so open becomes package-private.